The AuthViewModel publishes the signed-in Firebase user through an unclear call, userLiveData.j(...), which gives readers no hint of its behavior. The user should be published through the standard, readable LiveData API, with no change in behavior. This keeps the code understandable and maintainable.

Right now AuthViewModel hands the current user to userLiveData through j(...) in two places. One is when auth.getCurrentUser() already returns a session. The other is inside the signInAnonymously completion listener, after a successful task with a non-null user. The name j says nothing. The matching ImagesViewModel code uses i on the main thread and j off it, where the readable forms are setValue and postValue. From that, j is probably postValue, so I'm replacing it with postValue in both spots.

I'm choosing postValue over setValue on purpose. The completion callback's thread isn't something I want to assume. postValue dispatches to the main thread from any thread, which keeps the behavior the same. The declared type of userLiveData still needs a look, to make sure it exposes postValue, probably as a MutableLiveData of the Firebase user. The failure path should still leave userLiveData untouched. A test should check that an existing user gets posted and that an anonymous sign-in posts the resulting user.